The abstract base class that presenters extend is called BasePresenter2. The numeric suffix suggests a second draft and says nothing about what the class is. It should be renamed to a descriptive name that pairs it with the BasePresenter interface it implements. Every presenter that extends it should be updated to match, with no change in behaviour.

Right now MapSearchPresenterImpl extends BasePresenter2<V> and implements MapSearchPresenter<V>. BasePresenter2 is an abstract class in com.welrato.ui.base that implements BasePresenter<V> and holds the protected ApiService dataManager field. It also holds the tag logic that stop uses to cancel requests made under a tag. The "2" is unclear and sits awkwardly beside the interface name. Renaming the class to BasePresenterImpl follows the interface/Impl pattern the presenters already use, such as MapSearchPresenter and MapSearchPresenterImpl. I prefer that over adding a second class or an alias, which would leave two names for one base.

This is a pure rename, so each subclass needs its import and extends clause changed. Here that means MapSearchPresenterImpl, plus Email, Nav, Splash, Choice, Contact, Sogi, Feedback, Survey and the others. Any remaining reference to BasePresenter2 elsewhere, including tests or mocks, probably needs the same update, and the compiler will catch whatever I miss. Nothing about dataManager or the tag-based stop changes, so no new test is needed. A clean build and the existing presenter tests passing is the check.